The classes in the com.game package do not all point at the same error-wrapping helper and client class. Each one currently calls ExceptionWrapper in its RuntimeException handlers, some as wrapException and some as wrap, and relies on GameClient resolving from its own package. The wanted outcome is one consistent setup: every catch block rethrows through the single wrapping helper the codebase standardizes on, with one method name, and each class explicitly refers to the GameClient in com.rs. This matters because the package should compile against one shared error-reporting path and one client class, not several scattered ones.

Today every method in the date-setting state machine sits in a try/catch that rethrows any RuntimeException through ExceptionWrapper.wrapException with a short tag such as "adc.s()", "adc.z()" or "adc.b()". The class also uses GameClient.pendingUpdate, and there is no import for it, so it presumably resolves to a GameClient in com.game. Sibling classes do the same with small differences. ObjectWrapper and SystemInfo call ExceptionWrapper.wrap rather than wrapException. NullInputStream even reaches a fully qualified com.util.functional.GameClient. So the package depends on a wrapper class with two entry points and on a client class whose location is not fixed.

I want every handler to go through ErrorWrapper.wrapException and every class to import com.rs.GameClient. Renaming only here would leave the package half-migrated, so this has to be done in every affected file at once. That means PacketSender, PlayerMenuBuilder, the NPC and player interaction classes, Bzip2Decoder, ViewportManager, ObjectWrapper, SystemInfo, PlayerEffectHandler, AnimationDefinition, ActorState, Scene, NullInputStream, PollingTask and more. I'm keeping a single method name rather than adding a wrap alias, because two names for the same operation is part of what got us here. ActorState's LruCache import also moves to com.game.LruCache, and SystemInfo picks up com.util.functional.StringUtil. I probably need to check that ErrorWrapper.wrapException exists with a (RuntimeException, String) signature that returns something throwable.

The tag strings stay exactly as they are, for example "adc.amy()" and "hp.f()". Some are built by concatenating '(' and ')', and that still yields the same text. Method bodies are untouched, and the integer multipliers on typeId are left as is. One thing to watch: NullInputStream keeps its fully qualified com.util.functional.GameClient reference, which is a different class from the newly imported one. Keeping both needs to be a deliberate choice. I should also check that no com.game.GameClient remains to clash with the import.

Mostly a successful compile verifies this. A small test would force a RuntimeException through one wrapped method, for instance DateSetting with a null owner when checking the game mode. It should confirm the thrown exception is ErrorWrapper's type and carries the unchanged tag "adc.z()".